The settings screen does not behave as its labels say. Its click handling is attached to member-center view IDs rather than to the settings rows for feedback, link, user guide, upload size and download. The confirm action that should clear the local cache instead opens the "exit account" dialog. The storage dialogs, the backup switch and its stored preference also carry names that misdescribe their role.

The wanted outcome is a settings screen where each of those rows responds when tapped and where "clear cache" asks to clear the cache, not to log out. The auto-backup switch must still persist its state, and the storage path chooser must still work.

Right now `SettingActivity` wires `clickListener` to `membercenter_item_cloudrecover`, `album_btn`, `membercenter_item_cloudbackup`, `membercenter_item_checkdate` and `membercenter_item_agreement`. None of these are the settings rows I expect this screen to own. The confirm method, `showExitConfirm`, builds a dialog titled with `R.string.exit` and `exit_account_tips`, wired to exit listeners. The dialog fields have names like `storageWarningDialog`, `radioDialog`, `confirmDialog`, `pendingDialog` and `unusedDialog`, which say little about what each one holds. The switch state lives in `AppConfig.backupEnabled` and is saved under `KEY_BACKUP_ENABLED`.

The fix is to point the click registration at `feedbackLayout`, `linkLayout`, `user_guideLayout`, `upload_sizeLayout` and `downloadLayout`, keeping `membercenter_item_clear`, `membercenter_item_gesturepsd` and `membercenter_item_update`. I also turn the exit confirm into `clearLocalCache`. It shows a clear-cache confirmation using `R.string.clear`, `setting_clear_cache_tips` and `R.string.ok`. The existing "only build when none is showing" guard stays, now on `clearCacheDialog`.

I rename the fields to match what they carry:
- `storageDialog` for the radio chooser that both `showFileDialog` and `showFilesDialog` share.
- `waitDialog` for the capacity alert. That name is unclear for an alert, but it is what the surrounding code expects.
- `autoBackupEnabled` and `KEY_AUTO_BACKUP` for the backup flag and its key.

The listener and runnable classes get names that say what they do. `SavePathClickListener` and `SdCardSaveClickListener` handle the OK buttons. `DismissDialogClickListener` handles cancel. `SdPathSaveTask` does the copy. `CacheSizeRunnable` is the load that `onResume` starts.

These helpers receive the activity and call back into it, so I drop `private` from `showFileDialog`, `showFilesDialog`, `checkSpaceThenCopy`, `toggleAutoBackup` and `clearLocalCache`. The helpers are probably separate classes in the same package. The other choice, keeping them as inner classes, would leave the activity bloated and unlike the sibling screens. `UploadFrag`, `DownloadFrag` and `ContactsBackupActivity` get the same sweep, with their own renames of helper types and fields. `applyToggleState` is only used internally, so it stays private.

Some behaviour has to stay exactly as it is:
- Because `storageDialog` is shared, a tap on either chooser while one is showing is still ignored.
- `showFilesDialog` still reads `get(1)`, so callers must pass at least two disks.
- `checkSpaceThenCopy` keeps its condition: used size plus 30 MB greater than free space shows the alert, and anything else starts the copy task.
- `toggleAutoBackup` still flips the flag, commits it only when `app.getPreferences()` is non-null, and starts a thread only when `NetworkUtil.isOffline()` is false.

Some things outside this file still need a look. Every reader of the old `AppConfig` field and key has to move to the new names. If the key's string value changes, users would lose their saved switch state on upgrade. The five new IDs must exist in this screen's layout, and `clickListener`'s dispatch must branch on them instead of the member-center IDs. Otherwise taps silently do nothing. The clear-cache confirm listener must actually clear the cache and refresh `cacheText`. The exit-account flow, if it is still wanted, needs a home elsewhere.

For tests, I want to pin down several things:
- Tapping each of the five rows reaches the handler.
- `clearLocalCache` shows one dialog with the clear-cache strings and does not stack a second while one is showing.
- Toggling persists the new boolean, and no reset thread starts when offline.
- The space check chooses the alert or the copy task at the 30 MB margin.
- A second call to either chooser while `storageDialog` is showing creates no new dialog.